In the driving test answer pager, once more questions are appended, the question that used to be last still has no next button. The user cannot move on from it. It should get its next button back as soon as it is no longer the last question.

In onBindViewHolder the adapter hides qaView.btnNext when position equals itemCount - 1, and that is the only thing it does to the button. When the append method adds items, it calls notifyItemRangeInserted for the new range only. The holder that was last is never rebound, so its button stays gone. Because bind only hides and never shows, a recycled holder that was once last could also keep a hidden button at a middle position.

I'll make the bind symmetric: call visible() in the else branch. After the insert, I'll notify a change at oldItemCount - 1, guarded by oldItemCount > 0 so an empty list is skipped. Rebinding just that one item costs less than notifyDataSetChanged and keeps the insert animation. The test should start with three items and check that the button at index 2 is GONE. It should then append a question and check that the same button is VISIBLE.